The security-question dialog's text-color watcher is hard to follow. Its field names, passwordField and hintView, suggest a password box and a hint label. It actually watches the dialog's answer box and recolors the submit label. Its callbacks also use meaningless parameter names like i, i2 and i3. The names should say what the objects are, so the security-question code can be read and maintained without guessing.

SecurityTextColorWatcher receives an EditText and a TextView from SecurityActivity. On every edit it reads the EditText's current text rather than the CharSequence argument. It then sets the TextView's color to R.color.white, and does so in both the empty and non-empty branches. The edit box is the security answer input and the label is the submit text, so passwordField and hintView mislead. hintView also clashes with the hintView field in SecurityQuestionDialogListener, which is a different view. I'll rename the fields to answerField and submitText. I'll rename the callback parameters to the TextWatcher conventions: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'll update the class comment to match.

This is a rename only. The constructor signature and the identical white color in both branches stay as they are. Making the branches differ is a separate behavior question, and I'm not folding it into a naming cleanup. The neighbouring listeners get the same treatment: forgotLayout becomes cancelLayout and questions becomes selectedQuestion. Call sites pass arguments by position, so they shouldn't need edits, though I'll confirm the build. A test would type into and clear the answer field and check that the submit label stays white either way.